Several views and popups set their background with a bare 0, which hides the intent that they should be transparent. I want these calls to say plainly that the background is transparent, without changing how anything looks, so readers don't have to decode the raw int.

In IndexFragment, while the recommend page is current, topBar gets setBackgroundColor(0). That is fully transparent ARGB, but a reader has to know that 0 means no alpha. The same pattern appears in MineFragment's top view and in the popups of LiveChatTopController. I'll use Color.TRANSPARENT, which also has the value 0, so behaviour is identical. Here that means importing android.graphics.Color. The next call on ll_top_bar uses 0xffffff. Its comment says that value also has alpha 0, so I'll leave it alone, since the task is about the bare 0s.

Elsewhere in the same cleanup, raw numbers get named constants too. The popup gravity 5 becomes Gravity.RIGHT, and the API check 21 becomes Build.VERSION_CODES.LOLLIPOP. Gravity.RIGHT and LOLLIPOP are also 5 and 21, so nothing changes at runtime. No new test is needed. Any existing UI checks should still see transparent bars after the change.